The plans screen's cycle test only checks that a cycle for one of the user's own scenes is listed and that its switch sends the on and off times. It never checks that each tab shows its own empty-state message, so a tab that shows the wrong hint, or two hints at once, would pass. The test should cover this.

Right now the test opens the plans screen, creates a scene for the user ("Living") and one for someone else ("Other"), and switches to the cycle tab via tv_circulation. It then checks that the scene picker offers Living but not Other. Nothing checks what each tab shows while it is still empty, so a mix-up between the timer and cycle empty views would go unnoticed.

I'm adding a check on the visible texts at two points. Before the tab switch, "No timers yet. Tap + to add one." must be visible. After the switch, "No cycles yet. Tap + to add one." must be visible and the timer hint must be gone. Testing that the timer hint is absent matters, because otherwise a screen that leaves both hints showing would still pass. I'm also renaming the test so it says the cycle tab is what does the listing. These checks need List imported. I should also confirm that the empty views really use these exact strings.